The settings fragment still wraps its view lookups in explicit casts, such as `(CardView) view.findViewById(...)`, `(RelativeLayout) view.findViewById(...)`, `(TextView) ...` and `(SwitchMaterial) dialog.findViewById(...)`. The same pattern runs through the rest of the app. `findViewById` on both View and Dialog already infers the target type, so these casts are redundant. They add noise, draw IDE "redundant cast" warnings, and make the lookup code harder to scan. The goal is to remove them across the project, starting with this fragment, without changing which view each lookup returns or how the screen behaves.

The settings fragment fetches its widgets in several places. Near the top it finds `cv_buy_pro` and attaches a click listener. `appabout` fetches five RelativeLayout rows (`rl_feedback`, `rl_privacy`, `rl_rate_us`, `rl_share_app`, `rl_moreapp`) plus the `txt_app_version` TextView, whose text it sets to "App Version: 1.1". Three dialog builders each look up a SwitchMaterial: `sw_limit_di`, `sw_random_di` and `sw_custom_di`. Every one of these lookups has an explicit cast in front of it. Neighbouring lookups in the same dialogs, such as `edt_limit`, `btn_save` and `edt_time`, already omit the cast. So the code mixes two styles, and the cast is clearly not needed.

The cast is redundant because `findViewById` is generic on both View and Dialog and infers the return type from the assignment target. Dropping the cast leaves the declared type of each local as it is, so each variable still has the type it has now. If an id pointed at a view of a different class, the failure would still be a ClassCastException at run time in either form. Removing the cast therefore neither adds nor removes a safety check. I'm removing it, not replacing it with something like view binding. View binding would touch layouts and build config and is a much larger change than a warning cleanup.

I want to look closely at the custom-interval dialog. Its lookup uses `R.id.sw_custom`, which is the same id as the fragment's own `sw_custom` field, and a comment there explains that the lookup runs against the dialog's layout. I keep that call as `dialog.findViewById` and not `view.findViewById`, and I keep the comment. Dropping the cast does not change which hierarchy is searched, so the dialog's own switch is still the one returned. The other dialog lookups likewise stay scoped to `dialog`, and the fragment-level ones stay on `view`.

The same cleanup applies elsewhere: the floating-window services, the splash screen, the all-apps list, the settings activity's `viewpager` and `tabLayout`, and the other settings fragment's dialog. In the services I must not move lookups between `onCreate` and `onStartCommand`. The comments there note ordering constraints: the view has to be attached before dragging, and `setclick` has to run after the lookups. Only the casts go away. Imports of the widget types stay, because the declarations still name them. I should still check whether any import was used only by a cast and is now unused.

No behaviour change is intended, so compilation is the main check. If the build passes, the inferred types line up with the declarations. To confirm at run time, a manual pass or an instrumented test should open the settings tab, tap each about row and the buy-pro card, and check that the version label still shows "App Version: 1.1". It should also open each of the three dialogs and confirm the switch toggles and its saved state still reads back. For the custom dialog specifically, the test should check that toggling the dialog's switch does not alter the fragment's own `sw_custom`.